Robolectric tests share one process, and state from one test leaks into the next. `freshServer` already clears the event bus and logs the app out, but the app's shared network request queue survives. A response still in flight from an earlier test can arrive during a later one and make it flaky. A fresh server should start with no earlier test's answers pending.

Separately, several test classes need to tap a button in the dialog on top by its label, and each keeps its own private copy of that logic. Tests should share one helper for it.

Today `freshServer` stops the previous server, seeds a new one, logs the app out, and resets EventBus's static `defaultBus` by reflection so that subscribers from earlier screens go away. Nothing touches `RequestQueueHolder`. Its static `requestQueue` keeps living across tests, along with whatever requests it still holds. Because the tests share one process, a reply to a request sent in one test can be delivered to listeners while the next test runs, against a different server and different state. The bus reset exists for the same reason. The queue is the other half of that leak.

I'll handle the queue the same way as the bus. I reach the `requestQueue` field on `RequestQueueHolder` by reflection and, if the queue is non-null, I cancel everything in it with a filter that always returns true. Then I stop it so its dispatcher threads end, and set the field to null so the holder builds a new one on next use. Probably the holder creates the queue lazily when the field is null, which is what makes nulling it enough; I should confirm that in the holder. Cancelling before stopping matters because stop alone may still let a response that is already parsed be delivered. Reflection keeps production code unchanged, just as with the bus, and the existing `ReflectiveOperationException` catch already covers the extra lookups. The doc comment on `freshServer` should say that it now also gives a new request queue.

The dialog helper currently exists twice, as private `clickInDialog` and `find` methods in `RecordsTest` and `AccountTest`. The two copies differ slightly. One asserts the dialog is non-null; the other builds its failure message from "no button". I'll move one version into `Host` as a public static `clickInDialog`. It asserts that `ShadowDialog.getLatestDialog()` is non-null, searches the decor view depth-first for a `TextView` whose text equals the label, asserts that the button was found using the label as the message, clicks it, and then calls `idle(100)`. The private copies go away and the call sites switch to `Host.clickInDialog`. `RecordsTest` drops its now-unused imports of Dialog and ViewGroup. `HomeGoodsTest` can then also use it to confirm a dial dialog.

For tests: the existing dialog flows in `RecordsTest` and `AccountTest` have to keep passing with the shared helper. The new `HomeGoodsTest` bridge check exercises it from another class, and it depends on the dialog raised by a page call on a background thread being the latest dialog. The queue reset isn't checked directly by any single test. The real check is that suites that run many tests in sequence stop seeing stray responses.